The line graph's y-axis title is drawn wrong. It comes out tilted at an odd angle in an odd place, and it can spill into the plot. The axis titles should also show in the component's foreground colour. Labels that are misplaced or hard to read make the graph harder to understand.

Right now the y-axis title code carries a TODO. It rotates the graphics by Math.PI / 4, which is a 45-degree turn, and draws the string at (0, height / 2) in that rotated space. That sends the text off on a diagonal, away from the 10-pixel strip reserved by width -= 10 and x += 10. No colour is set before the titles are drawn, so they use whatever colour the Graphics2D already holds. I want a quarter turn counter-clockwise, -Math.PI / 2, so the text reads upwards. In that frame, a drawing x of -height / 2 places the baseline start at screen y height/2, and a drawing y of 9 keeps the glyphs in the left strip. The transform is already saved and restored around the call.

I also set the foreground colour once, right after the font. A test should paint the graph onto a BufferedImage with a distinct foreground. It should check three things: the x title's pixels appear near the bottom, no title pixels land in the plot area, and the y title's pixels cover a tall vertical span in the left strip.